The review product row has no product image. It shows only the item name and the option name, so users scanning their reviews cannot tell products apart at a glance. The layout needs a thumbnail of the product, and code that fills the row needs a typed handle to that image view through the row's view binding. It should load remote images the same way the other review screens are moving to. Binding a row whose inflated layout lacks the image should fail clearly, as it already does for the text views.

The ReviewProductBinding class now holds the FrameLayout root plus two views, tvItemName (a TextView) and tvOptionName (an AppCompatTextView). Its bind method looks each one up by id inside a labelled missingId block. Before each lookup it sets id, so when a view is missing it breaks out and throws a NullPointerException naming the first absent resource. No image field exists, so the adapter has nothing to load a product picture into.

I'm adding the thumbnail as a SimpleDraweeView with the id imgIitem. The spelling of that id is unclear, but it has to match the layout exactly, so I keep it. I pick the Fresco view and not a plain ImageView because the related review bindings are switching their image views to SimpleDraweeView. Using it here keeps image loading uniform. The binding gets a public final field, a matching constructor parameter ahead of tvItemName, and a lookup placed first in the missingId block. The imports need com.facebook.drawee.view.SimpleDraweeView.

The layout must gain a SimpleDraweeView with that id. Callers that fill the row should set its image URI, and those probably still need a look. Because the lookup runs first, a layout without the view fails with its id in the message before the text views are checked. A test should inflate the row and assert that imgIitem is non-null and is a SimpleDraweeView. It should also check that binding a layout without it throws with imgIitem named.